The settings screen's logout path still calls the chat SDK and the service broadcaster through opaque names (b_2.p, b_2.t, stopServices). The SDK now exposes descriptive names, so this screen must call those to keep compiling and readable, with unchanged behaviour.

Today the handler branches on AppState.isRoomLoaded. When it is false, it calls b_2.p(), then b_2.t(), then BroadcastSender.stopServices(). When it is true, it only calls stopServices(). The SDK class is now SeldeNiaSdk, and other callers already use SeldeNiaSdk.getInstance() where they had b_2.p(). So this file's import and calls have to follow, or it stops building. I map p to getInstance(), t to the static registerGcmToken(), and stopServices to sendUnregisterServer(). That last rename probably lands in our BroadcastSender, and I still need to check any other callers of the old name.

I am doing a rename only, not a restructure. The branch on isRoomLoaded stays, and so does the call order. The getInstance() result is still discarded, as before. Both branches end with the same broadcast, and I could hoist it out of the branch. I am leaving that alone so the change stays purely mechanical. A test should pin down two cases. With isRoomLoaded false, the instance lookup, token registration and unregister broadcast happen in that order. With it true, only the unregister broadcast is sent.